The country code presenter is cluttered with explicit casts. Every call to its view is written as a cast of `presenterView` to `CountryCodePickerView`, even though the presenter already extends `BasePresenter<CountryCodePickerView>`. The casts add noise and make the class harder to read. They also hide whether the generic type is really doing its job. I want these call sites to use the typed view directly, with behaviour unchanged. The same cleanup applies to the picker dialog, which casts its presenter where it should not need to.

Today `CountryCodePresenter` extends `BasePresenter<CountryCodePickerView>`, but each view interaction casts `this.presenterView` to `CountryCodePickerView` first. That covers `updateSelection`, `onCountrySelected`, `clearSearchQuery`, `setSearchActive` and `showCountryCodes`. If `presenterView` is declared with the base class's type parameter, it is already a `CountryCodePickerView` here, and every one of these casts is redundant. That declaration still needs a look in `BasePresenter` before I rely on it. If the field turned out to be raw, dropping the casts would fail to compile rather than change behaviour, so the compiler catches it either way.

I am removing the casts rather than adding a private typed getter or a local variable. A helper would be yet another layer over something the generic type already expresses. No logic changes. The `isStarted()` guard in `publishCountries` stays as it is, along with the `equals` check before updating `selectedCode` and the null passed on clearing. Dropping a cast that always succeeds cannot change runtime results.

The dialog gets the same treatment. `CountryCodePickerDialog` extends `BaseScreenFragment<NotificationsPresenter...>` and casts `getViewModel4()` to `NotificationsPresenter` before calling `onSearchQueryChanged` and `onSearchFinished`. That is probably redundant for the same reason, provided `getViewModel4()` returns the fragment's type parameter. There is nothing new for a test to pin down beyond what existing presenter tests cover: selection, confirm, clear and the search lifecycle still reach the view unchanged. A clean build is the main check.